The custom dungeon blocks, polished limestone among them, build their sound set by creating brand-new SoundEvent objects from the dungeon:l_f_* resource locations every time a sound is needed. Those fresh objects are never the instances in the game's sound registry, so break, step, place, hit and fall sounds may fail to resolve or play. The blocks should use the registered dungeon:l_f_* sound events so they sound as intended.

Right now the polished limestone block hands ForgeSoundType five suppliers, each of which does `new SoundEvent(new ResourceLocation("dungeon:l_f_..."))`. The comment just above the constructor already says each sound is supplied lazily by resource location and that those events must be registered or the lookups fail at use. Building a new SoundEvent bypasses the registry completely. Each call makes an unregistered object, so anything that keys on the registered instance probably won't recognise it.

The fix is to make each supplier look the event up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` on the same resource location, and import ForgeRegistries for that. I keep the suppliers lazy rather than resolving the events eagerly in the constructor, because the block is probably built before the sound registry is guaranteed to be populated. Only the supplier bodies and the imports change. Hardness -1, resistance 3600000, light 0, harvest level 99 and the pickaxe tool stay as they are.

The same pattern repeats in the flagstone, flagstone bricks, brick slab and stairs blocks, and in polished limestone stairs. The stairs build the property chain twice, once for the base state and once for themselves, so both copies need the same edit. Other files probably share it too and need a look. One edge case remains: if a dungeon:l_f_* event is not actually registered, getValue probably returns null or a default rather than the intended event, so the sound registration itself needs checking. A test should confirm that each supplier returns exactly the registered instance for its location.